The legacy push-state manager no longer compiles against the project's current dependencies. It still imports RxJava 2 types, uses the old synchronous notification preferences API, calls a tagging method that has been renamed, and implements interface methods under their old names. It needs to build against RxJava 3 and the current repository, tagging and interface APIs while keeping its existing push-state behaviour.

Today the class seeds a BehaviorSubject from the repository's isNotificationsEnabled property. It answers the boolean query from the subject, falling back to the repository, and exposes the subject as an Observable. On a set, it writes the preference, tracks the state through taggingPlan, and then emits. The cause of the breakage is external. The io.reactivex packages are RxJava 2, and the project has probably moved to RxJava 3. The repository now seems to expose the enabled state as a reactive single-value read plus an updatePreferences call that returns a completable. The tagging plan and the manager interface use new method names: isPushNotificationPermissionGranted, getEnabledState, setPushNotificationEnabled and tagPushNotificationEnabled.

The manager's contract is synchronous, so I bridge with blockingGet and blockingAwait rather than making the manager reactive. That keeps callers untouched and keeps the documented ordering, where the value is stored before it is emitted. The catch is that blocking calls can stall whatever thread constructs or calls this, and a repository error would now throw at that call site. I should check where the manager is built and called. Tests should confirm that the initial emission equals the repository value, that setPushNotificationEnabled persists before emitting, that it tags every call, and that it still emits when the value is unchanged.